The play tests let too much slip by. The sound-icon test toggles the music off and on but never notices if the game drives the background MediaPlayer in an order a real device would reject, so such a bug would only show on hardware. The angle test checks the numeric angle but not what is drawn. Both gaps should make the tests fail.

Right now soundIconStopsAndRestartsTheMusicAndEffects only asserts that Assets.bgm.isPlaying() flips and that the right sound icon is drawn at 860, 0. Robolectric's shadow MediaPlayer, under its default behaviour, probably tolerates calls that a real MediaPlayer refuses in its current state, such as starting after a stop without preparing again. I want the test to catch that. The shadow can be told to assert instead, so I reach into the AndroidMusic instance behind Assets.bgm, take its mMediaPlayer, and set InvalidStateBehavior.ASSERT right after createAndLoad(). Setting it that early covers every later stop and restart. I prefer this to writing extra state asserts myself, because the shadow already models the real state machine. I still need to confirm that mMediaPlayer is reachable from the test package.

In the angle test the check moves from -87 through 90 and back to 87, but only mScreen.mAngle is compared. At 90 degrees the gauge is turned about the ball's centre and should point straight down. So I assert that Assets.angle shows at 50, 550, which ties the stored angle to the picture that is actually rendered.